The observer adapter wrapping a function in the common package only works with untyped data: it implements Observer<Any?> and takes an (Any?) -> Unit. It should accept any value type, so typed LiveData can be observed through it without casts. Its FunctionAdapter delegate also has to be provided in a form the interface accepts.

Right now NavigationActivitySamAndroidxLifecycleObserverClosure0 is fixed to Any?. It takes a (Any?) -> Unit and implements Observer<Any?>. That means it cannot wrap a handler for something like a LiveData<LoginEstablishedResponse> observe call without casting. It also exposes functionDelegate as a Kotlin property override. The companion FunctionObserver is being reworked to a generic T with an explicit getFunctionDelegate() override, so I am bringing this class into line. It gets a type parameter T, and onChanged and the function both use T. I am not adding casts at call sites, because a type parameter lets the compiler check each observer against its data.

Equality stays as it is in meaning. Two adapters are equal when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode follows the delegate. LiveData relies on that when it removes observers. Since the Kotlin type parameter is erased, equality still ignores T, which is fine. A test should check that two adapters wrapping the same function compare equal and share a hash code, that an adapter around a different function does not, and that onChanged forwards the typed value unchanged.